The player's fields and methods have misleading names. playbackMode actually holds the current network type, setMediaItems2 re-streams the queue at a new bitrate limit, and resolveModeValue returns the bitrate limit for the current network. Renaming them to say what they do makes the connectivity and settings code easier to follow.

Right now ConnectivityCallback writes the network type into AudioPlayerViewModel.playbackMode. It does this in onCapabilitiesChanged, and in onLost, where it falls back to the active network or NetworkType.NONE. The name suggests a playback setting, but the value is purely which transport is up, and resolveModeValue reads it to pick between maxBitrateWifi and maxBitrateMobile. I'm renaming the field to networkType. In this file only the two assignments change. The typeOf mapping and the fallback behaviour stay as they are.

This is a rename with no change in behaviour, so every reader has to move together. NetworkSelectionCallback compares the field against WIFI or MOBILE and calls setMediaItems2, which becomes restream. The test uses playbackMode, setMediaItems2 and resolveModeValue, and the last becomes bitrateLimit. I'm also clearing up other unclear local and field names, such as stateHolder and k0_2Var. Other references to the old names probably exist elsewhere and still need a search. The existing PlaybackTest should keep passing with only the new names: MOBILE on cellular, a restream at 128 that keeps the current item, and 320 on Wi-Fi.